The claim history DAO has two entry points that return the same thing. getAllHistory returns only the claims still waiting for the chain's answer (claim_status 0), exactly like observePendingHistory, so nothing gives one entry per node type. There is also no way to watch claims that succeeded (1) or failed (-1). The wanted result: getAllHistory gives one row per node type, and observePendingHistory lets the caller pick which claim status to watch, with pending as the default.

Right now getAllHistory filters on claim_status = 0, and observePendingHistory is a default method that only forwards to it. The two names mean different things but return the same rows. I want getAllHistory to group by node_type so it returns one row per type. SQLite does not say which row of each group it returns, and the KDoc has to state that plainly rather than promise the latest claim. observePendingHistory then needs its own @Query. Keeping it as a forwarder would drag it along to the grouped result. I give it a claimStatus parameter that defaults to 0. Existing Kotlin callers keep their meaning, and the statuses 1 and -1, which the update-by-hash member already writes, become observable. The generated implementation now binds claimStatus itself instead of calling the interface default. Any Java caller, or a Kotlin call through the implementation class, has to pass the value, which needs a look. While here I also drop the orphaned KDoc about the lookup and insert running in one transaction, so the real comment attaches to the update member. I also note on getHistoryByHash that tx_hash is the primary key.

A test should insert rows across several node types with statuses 0, 1 and -1. It should then check three things. observePendingHistory() emits only the status-0 rows. Passing 1 or -1 selects exactly those rows. getAllHistory emits exactly one row per distinct node_type, without asserting which row.